The travel search tests host each search form on a bare AppCompatActivity. No real user ever sees the form that way. We want them to reach the form the way a user does: start the main screen and tap its tab in the bottom bar. The tests should also run with the permissions an installed app already holds from its manifest. Then they exercise what users actually hit, not an isolated fragment in an activity the app never uses.

Today ServerTestBase only starts the StubServer on a free port and sets the api.url system property. Robolectric's application is granted no permissions. The finger-tap helper sits package-private in MainActivityTest. It finds the view's location in the window, dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity, then idles the main looper for 500 ms. TravelTestBase's show(fragment) sets up a plain AppCompatActivity and adds the fragment to android.R.id.content. None of MainActivity's wiring is involved.

To open the hotel, bus or tour form through MainActivity, the travel tests need that same tap on the AHBottomNavigation's view at a position. So I move tap into ServerTestBase as a protected static helper that both bases share. MainActivityTest then drops its copy and the imports only that copy used. I could copy the helper into TravelTestBase instead, but two copies of touch dispatch would drift apart. Once the real activity starts, it probably touches things that check the network state and vibration. So in the @Before I grant INTERNET, ACCESS_NETWORK_STATE and VIBRATE on the shadow application, the normal permissions an installed app holds. I still need to check these match the manifest.

show now takes a tab index: 0 hotel, 1 bus, 2 tour. Every travel test that called show with a fragment has to change to pass the index. A test should confirm that tapping each tab leaves the expected fragment shown and that its form's screens still walk through.